The token-refresh code is hard to follow and does not line up with the repository interfaces it uses. It relies on single-letter calls such as b(), d(), i(), s() and m(), and on an option type from a package whose meaning is unclear. The refresher, the interceptor, the token provider and the preferences store should use the standard RxJava and Arrow Option APIs that their declared interfaces describe. That way the refresh path compiles, can be read, and can be reviewed.

Right now AuthTokenRefresherImpl reads the stored token inside Single.defer, calls the refresh endpoint, and writes the result back. On a 401 it marks the token expired, and an error from the stream becomes RefreshResult.Failed. Every step is hidden behind opaque calls whose meaning I can only infer from where they sit. AccessTokenRepository.observeAuthToken(id) is declared as an Observable of Option. So the read becomes blockingFirst() followed by orNull(), and the null check that leads to "No refresh token available." keeps working. storeAuthToken returns a Completable, so it needs blockingAwait(). The write in the success branch is consumed with blockingFirst(). The chain of four calls after the defer was probably meant to share one refresh among subscribers. I'll state it as toObservable().replay().refCount().firstOrError(), so subscribers that arrive while the refresh is running share one upstream instead of each firing its own refresh request. The onErrorReturn fallback stays. The NetworkError field appears to be exception, not error.

The same changes have to reach every caller. AuthInterceptor needs blockingFirst().orNull() for the read and blockingGet() on the refresh Single, and it should name Interceptor.Chain fully. RepositoryAuthTokenProvider and PreferencesAuthTokenStore must switch to Option and match the declared Observable and Flowable types, using BackpressureStrategy.LATEST wherever an Observable feeds a Flowable. Tests should cover four cases: no stored token gives Failed, a 401 marks the token expired, a network error passes through its exception, and a failed store read maps to Failed.